The web view screen has three problems. The loading animation keeps running after its view is gone, because it is only told to stop when it is already stopped. Opening the screen without a URL crashes instead of showing a blank page. Pages served over HTTPS are allowed to pull in plain-HTTP subresources, and the screen should refuse those.

In the teardown path, `drawable.unregisterAnimationCallback` runs first, and then `drawable.stop()` is guarded by `!drawable.isRunning()`. So stop is only called on an animation that isn't running, and a running one is never stopped. The guard just needs to be flipped to `isRunning()`. Unregistering stays first so the end callback can't restart it. In setup, `url!!.isEmpty()` throws when no URL was passed, even though the comment further down says an empty URL should leave the WebView blank. I'm switching that check to `url.isNullOrEmpty()`. A null URL then goes down the web branch and gets the `ColorIds.webBackground` color, the same as an empty one. I'm replacing `TextUtils.isEmpty(url)` with `!url.isNullOrEmpty()` too. That keeps one idiom, and the compiler smart-casts `url` so it can go straight into `loadUrl`. `TextUtils` may then become an unused import, so I need to check that.

For the web branch, `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. HTTPS pages will no longer load HTTP resources. Any page that relies on that will render with pieces missing, which is the intended outcome. Asset URLs don't go through this branch and keep their current settings.

Tests should cover three things. Launching with a null URL and with an empty URL should both leave a blank WebView without crashing. A running loading drawable should be stopped on teardown. The mixed-content mode should read as never-allow for non-asset URLs.